The permission result handler that opens the gallery picker on the integral screen is named RewardVideoListener, though it has nothing to do with reward videos. The name misleads anyone reading the compress flow. It should get a name that reflects its actual job, with no change in behavior.

In IntegralActivity, tapping compress_iv assigns a new RewardVideoListener to PermissionHelper.resultListener before showing the storage permission dialog. That class implements PermissionHelper.ResultListener, holds the activity, and, per its doc comment, opens the gallery picker if the permission was granted. Nothing in it concerns reward videos, so the name points readers toward the ad code. That confusion is more likely here because the activity also imports ad.reward.MarketLauncher.

I'm renaming the class to IntegralPickCallback, along with its constructor, and moving it to match. This is better than folding the logic into an anonymous class inside the activity, which would churn more code for no functional gain. In this file, only the import and the instantiation change. Because this is a pure rename, the existing behavior should still hold: granting storage permission opens the picker from this screen. I still need to search for any other references to RewardVideoListener, for example in other activities or keep rules, so nothing is left pointing at the old name.